Zooming the SVG canvas does not render the drawing at the chosen scale. When the zoom changes, the canvas only takes its new size, and the picture is fitted to whatever size the component has, not drawn at the exact zoom factor. Selection handles are not updated either, so they drift away from the shapes they belong to. At every zoom level the drawing should show at exactly its document geometry times the zoom, and the selection should stay on its shapes. This matters because editing depends on what is on screen lining up with the real coordinates.

Today `scaleChanged` calls `updateSize` and then tells the scroll pane, and nothing else. The mapping from document to screen comes from the JSVGCanvas defaults. As far as I can tell, the default viewing transform fits the viewBox into the component's current width and height. So the zoom only takes effect because the component got larger. The result depends on the rounded-up pixel size from `Math.ceil` and on how Batik's resize handling happens to fit the picture. It is not a clean scale, and the selection overlay is never refreshed.

I want to split the two parts. I'll override `calculateViewingTransform` so the viewBox maps onto the zoom-1 geometry size from `getGeometryCanvasSize`, using `ViewBox.getViewTransform`. That leaves the component size out of it. The zoom then becomes the rendering transform: a plain scale by `zoomManager.getCurrentScale()`. Batik rebuilds the rendering transform in `computeRenderingTransform` and `updateRenderingTransform`, for example on resize, so I override both to apply the zoom again after super runs. There I pass redraw false, because the caller already decides whether to repaint. In `scaleChanged` I apply it with a redraw, but only when `gvtRoot` exists. I could keep scaling through the component size alone, but that would keep the rounding and fitting problems.

Edge cases. While the tree is still being built, `getDocument()` can be null, so I fall back to the element's owner document when it is an SVGDocument. The size is clamped to at least 1 so the view transform never divides by zero. `applyZoom` sets the transform only when it differs from the current one, which avoids needless redraws and reports whether anything changed. After a zoom, the selection handles need `refreshSelection(false)` when a handle and a selection exist. A test should pin down that after setting any zoom, the rendering transform equals scale(s, s). It should also check that the viewing transform does not change with the component size, and that the selection bounds follow the zoom.